The CSV export from the SfTek data helpers breaks when a stored value contains a comma, a double quote or a line break. The file ends up with shifted or split columns and cannot be read back reliably. Such values should each stay one intact field. Cursors and the export writer should also be closed on every path, so that repeated reads and exports do not leak resources.

Right now the export loop in SfTekDataHelper2 turns null or empty cells into "" and writes every other cell exactly as stored. A value like `a,b` therefore becomes two columns, and an embedded newline starts a new record. I'll apply standard CSV quoting after the empty check. If the value contains a comma, a double quote, `\n` or `\r`, I wrap it in quotes and double any inner quotes. Values without those characters stay unchanged, so existing output keeps its shape. I could quote every field instead, but that changes all current output for no gain. SfTekDataHelper needs the same rule in its loop, which starts at column 2.

While I'm here I'll fix some resource handling. The exception path in the single-record read returns without closing `cur`. The test-data routine keeps its cursor open after reading the last `_id`. The `finally` blocks close the cursor but never `bw`, so I'll close the writer there with a null check and catch its IOException. A test should export rows containing commas, quotes and CRLF, then parse the file and check that the field counts and values round-trip.